The CSI network service cannot upload files: a call to INetwork.uploadFile just throws UnsupportedOperationException. Pages that send delivery proofs or other files through CSI get nothing back. Uploads should go through the app's own file upload, into the bucket the caller names. They should answer with the file's key, name and URL, and a missing file should come back as an error rather than a crash.

Today NetworkImpl answers the network type and downloads files, but uploadFile throws. The comment gives the reason: no bucket or channel for a CSI file is named anywhere. The app does have NetClient.uploadFileV2, which takes a file and a bucket, and the call already carries a bucket, so I can route through it. The other parameters, such as cameraTaskId, fileType, maxImgSize, channel and checkMd5, name nothing that upload takes, so I leave them unused rather than invent meanings for them. I turn the fileUri into a path with Uri.parse(...).getPath(). If the result is not a regular file, I report a CsiException right away instead of letting the network layer fail. The ResultSubscriber callback maps UploadResponse's fileKey, fileName and fileUrl into UploadResult, which needs those fields and a constructor. A NetError becomes a CsiException that carries its code and message.

The test should write a small file into the cache and upload it with a bucket. It should check that the returned fileUrl points at the backend's base URL. Then it should download that URL with a taskId, a target path, a timeout and a header, and check the echoed taskId, the tempFilePath, and that the fetched body holds both the file's contents and the bucket. Downloading an unknown path should give a 404 error code.